Two touch problems affect text stickers. When a gesture is cancelled, for example because a parent takes over the touch, a pending long press can still fire. Resizing from the left edge uses the wrong bounds check, so the sticker can grow past the parent's right edge or shrink below its minimum width. Both need fixing so stickers behave predictably.

The touch handler removes `longPressRunnable` on ACTION_UP, but ACTION_CANCEL falls through the `when` untouched. After a cancel, the runnable stays posted and can fire a long press the user never finished. I will add an ACTION_CANCEL branch that only removes the callback. I will not route it through `onUp`, because a cancelled gesture should probably not commit whatever the up path does.

In the left-edge resize, the new x is `posX` and the new width is `maxGap`. The current code checks that width with `checkSizeBounds()`, whose logic still needs a look. Here the right edge stays put while x moves, so the test has to be measured from the new x: `maxGap + posX` must stay below `parentBounds.right`, and `maxGap` must stay above `_83sdp`. I will write that check inline instead of changing `checkSizeBounds`, since other resize paths probably rely on it. Tests should cover three things: a cancel before the long-press delay runs no long-press action, a left drag stops at the minimum width, and a left drag never lets the right edge pass the parent.